The IB mall goods list has no banner above the goods. It also has no way to say what label its item IDs should carry. The mall page should show a swipeable banner built from the banner results the server returns, and its items should be labelled "ID", as on the exchange-history list.

IbMailGoodListFragment extends RefreshLoadFragment and fills its ListView with an IBMailAdapter. It does not override anything for a header banner or an ID label, so the mall page shows only the plain list. The shared RefreshLoadFragment base probably now asks subclasses for getIdLabel() and createBanner(JSONObject), and its default probably gives no banner. MyExchangeListFragment gains the same getIdLabel() returning "ID", so the mall fragment should match it.

I'll build the banner from the existing BannerViewPager widget. I pass it getActivity(), getChildFragmentManager() and the results array under data's "bannelData" object, and return its view. I use the child fragment manager because the pager sits inside this fragment. The key is spelled "bannelData", and that spelling needs checking against the API. If the "bannelData" key is missing, getJSONObject returns null and the call throws. A test should check that a response with banner results gives a non-null banner view, and that getIdLabel returns "ID".